In the live-room customer-service input frame, the onEvent payload parameter has the vague name obj. Across the room's frames, handler parameters should have descriptive names, with this payload named data as in the other frames, so readers can tell what each argument carries. Behaviour must stay exactly the same.

CustomServeInputFrame.onEvent(String event, Object obj) passes both arguments up to super.onEvent. It hides the frame on the input_hide event. In the branch that handles a selected good, it casts the payload to GoodSelectItem, clears mGoodList and adds that item, so at most one good is kept. The name obj says nothing about what the payload is. Sibling frames such as FullScreenLiveFrame and CustomServiceLiveFrame are getting the same cleanup, and there the payload is named data, so I use data here to match.

This is only a rename of a parameter. The override signature keeps its types, so dispatch and super calls are unaffected. I need to update the super.onEvent call and the GoodSelectItem cast, and then check that nothing else in the method body still uses obj. No test needs to change; a compile plus the existing event handling behaviour is enough to confirm nothing moved.